The link card's long-press menu no longer builds against the current menu-dialog API. Its calls into the dialog and menu-item helpers, and the presenter's call into the card dialog, use argument names that the declarations do not have, so this module fails to compile. Sibling menus (user click, notification long-press, note tap) are being aligned in the same way. The card menu should build again and keep its behaviour: header, footer, image preview and thumbnail-size items when a thumbnail exists, and a link row whose tap opens the browser and whose trailing action opens the URL submenu.

Today the presenter passes `onPreviewImage` and `linkAreaThumbnailSizePresenter` to `MkyCardLongClickMenuDialog`. The body of that composable refers to `onOpenPreview` and `thumbnailSizeDialogPresenter`, so those names are the real parameter names and the call site is simply out of step. The same mismatch runs further down. `FennoRiaMenuDialog` gets `headerContent`, `menuItems` and `footerContent`. `addMenuByAction` gets `action`. The link row's `addMenuItem` gets `iconResOrUrl`, `label`, `action`, `iconRes` and `onLongClick`. The other menus call the same helpers with `title`, `items`, `footer`, `onClick`, and for the row with a trailing chevron `list`, `icon`, `menuItemText`, `drawable` and `onSubMenuClick`. I read that as the helper signatures this file has to match.

The fix is to rename the named arguments at each call site rather than add aliases or wrapper overloads in the menu-dialog module. Wrappers would keep two vocabularies alive, and the sibling screens are moving to the single form. The values and the `remember` keys stay exactly as they are. The link row is built inside the builder lambda, so the list is `this`. I pass `list = this` to the overload that takes the list explicitly, the same way the user menu does with `list = items`. The receiver-style `addMenuItem` probably has no chevron or sub-menu slot.

One semantic point needs checking. The comment says a long press opens the URL submenu, but the argument is now `onSubMenuClick`. I should check whether that fires on a long press or on a tap of the chevron. Then I either adjust the comment or confirm the behaviour still matches what users expect. The thumbnail branch is unchanged: the preview and thumbnail-size items appear only when `thumbnailUrl` is neither null nor empty. The link row is always added.

Beyond this file, everything that calls `MkyCardLongClickMenuDialog` by the old names would also need updating; the presenter is the call site that matters here. A test, or at least a compose preview check, should pin down a few things. The dialog shows the header from `CardLongClickMenuHeader` and the footer from `CardLongClickMenuFooter`. The two thumbnail items are present only when a thumbnail URL is set. Tapping the link row calls `openInBrowser` and dismisses the menu. The sub-menu action on that row calls `showUrlSubMenu` for the same URL.